Several classes cast values to the very type the method already returns: workflow lookups returning a collaboration area, entry accessors returning an entry or node, catalog getters, and string accessors. These casts add noise and may raise compiler warnings. The code should be tidied so these unneeded casts are gone, with no change in behaviour, and so real narrowing casts stand out on their own.

In the category save processor, `getCollaborationAreaByContainer(ctr)` is wrapped in a cast to `ICollaborationArea` at two places: once after a successful commit and once in the duplicate primary key check. The work entry's `getEntry()` is likewise cast to `IEntry` before `notifySaved(false)` is called. Since the plan is to simply drop these casts, the methods presumably already return those interfaces, which makes the casts redundant. I still need to confirm each return type, because if any returns a supertype, removing its cast breaks compilation. Casts that actually narrow stay in place, such as `getSrcContainer()` cast to `CategoryTree` or `ICategoryTree`. Those are real downcasts and are out of scope.

The same cleanup applies in `LinkWidget`, where `getNode()`, `getEntry()`, `getCatalog()`, `getPropertyAsString` and a `toString()` result are all cast to their own types. I keep the `IItem` cast on `getEntry()` there because it narrows. Nothing changes at runtime: dropping a cast to a type the value already has cannot alter control flow or exceptions. The real check is therefore a clean compile with fewer redundant-cast warnings. Existing tests for category save and link widget behaviour should keep passing, and no new test is needed.